Several private helpers in this activity and in others name their parameters with placeholders like `str` or `arg0`. In AnnouncementDetailActivity, `textOrEmpty(String str)` tells a reader nothing about what it receives. The parameters should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`textOrEmpty` passes its argument into `PatchProxy.proxy` as the single element of the Object array. It returns the proxy's result if that is supported. Otherwise it returns "" when `TextUtils.isEmpty` holds and the argument itself when it does not. The only problem is the name `str`, which says only the type. I'm renaming it to `text` to match the Javadoc's wording about field text in the formatted line. The same rename goes into the matching helper in AppRuleRebateActivity so the two stay consistent.

The rename has to reach every use inside the method: the proxy's argument array, the emptiness check and the return. The proxy id 22210 and the `Class[]` signature stay exactly as they are, because the redirect hook relies on them. Java parameter names are not part of the method signature, so callers are untouched. No new tests are needed. Existing behaviour for null, "" and non-empty input should still hold, and the file only needs to compile.